UI tests press buttons, rows and tiles by calling performClick on the view directly. That fires the listener even when a real user could not tap the view, for example when it is hidden or disabled, so tests can pass for screens that are actually broken. Every test click should behave like a real user's tap.

In this bills base class, opening an entry from the Mine grid scrolls the RecyclerView, idles, then calls performClick on the item view. Opening an unpaid bill calls performClick on the first row of the paged list. Neither checks that the view can be tapped. The same pattern is spread across many tests. Some bases already have their own variants: ServiceTestCase checks isShown before clicking, and LearnTestCase's tap idles after clicking. Each class guards clicks differently.

I plan one static tap(View) on AppTestCase that holds the user-level checks, and route every click through it. Patching each subclass separately would not scale. LearnTestCase's tap keeps its idle call but delegates to AppTestCase.tap, so the two do not silently hide each other. ServiceTestCase's overload keeps its resource-name failure message. Here, findViewHolderForAdapterPosition can still return null if the scroll has not laid out the row. The test run should show that the existing flows still pass, and that tapping a hidden view now fails.